CodeActivity exposes several static accessors that all return the same presenter, and the resend-countdown callbacks use different ones and cast the result to CodeView for no reason. This is confusing to read and maintain. Collapse to one accessor and have every caller use it.

CodeActivity has getBaseView plus getBaseViewSecond, getBaseViewThird and getBaseViewFourth. Each takes the activity and returns activity.presenter as a CodeView. The countdown consumer and the reset action pick among them at random and then cast the already-typed CodeView result back to CodeView. Nothing differs between the variants, so the duplication only makes readers wonder whether it matters. I'll delete the three numbered variants and keep getBaseView, which already returns CodeView. That lets me drop the casts and the now-unused CodeView imports in CodeCountdownConsumer and CodeResetAction.

In the countdown text I'll also drop the explicit (long) cast on 59 - aLong. That arithmetic with an unboxed Long is already long, so the appended text stays the same. Other callers of the removed accessors probably exist elsewhere, so I need to search the project and switch them to getBaseView before compiling. A test only needs to check that the resend button still shows the countdown and the reset label and backgrounds.